In the profile edit screen's save handler, the profession text read from the etProf field sits in a variable called `s2`. That name says nothing about what it holds, and it is used across the validation check, the update request and the following call. Give it a name that says it is the profession text, so the handler reads clearly. The screen must behave exactly as it does now.

In the save handler, the text of the etProf EditText goes into `s2`. The handler then checks it with TextUtils.isEmpty and, if it is empty, focuses the field and sets the error. If every check passes and InternetUtility.isInternet reports a connection, the same value goes to UpdateUserPresenter next to sex, sexual_identity, status, interestId and MatchKm. It is passed once more, between status and interestName, to a call made right after callUpdateUserDetails. Nothing in the name `s2` ties it to profession, so a reader has to follow it back to the findViewById line. I am renaming it to professionText to match the field it comes from.

This is a pure rename inside one method, so the three places that use the variable must change together and nothing else does. Argument order to the presenter and to the following call stays the same. That matters because several of those parameters are strings, and a swap would still compile. I am leaving other loose names and the repeated findViewById calls alone to keep this change small. No new test is needed. Any check that an empty profession shows the required-field error, and that a filled one reaches the presenter unchanged, should still pass.